In DeviceListActivity.showDeviceList, local names do not match what they hold. "subDescriptionList" and "subString" hold whole descriptions, not sub-strings, and the adapter is called "delApp". Give them accurate names so the method is easier to read, with no change in behaviour.

Right now showDeviceList copies every entry of descriptions into a list called subDescriptionList, going through a loop variable called subString. Nothing in the loop takes a substring; each full description is added unchanged. The client-name loop right after it already uses plain names, clientName and clientNameList. The DeviceNameAdapter ends up in a variable called delApp, and its meaning is unclear. I'll rename these to descriptionList, description and adapter so the method reads the same way as the client-name code. This matches the naming cleanups being made in other files at the same time.

These are local variables only, so no caller, field or layout reference depends on them. The constructor arguments stay in the same order, and setAdapter receives the same object. Nothing else in the file has to change. No new test is needed. If there is an existing check that the list view shows one row per description with the matching client name, it should still pass unchanged.